When a newer app version is announced, the splash screen forces the update whenever any nonzero minimum is set. That includes a minimum this build (version 3) already meets. Users on a still-supported build get locked out. Such a minimum should give only the optional "Later" prompt.

Today validateAppVersion shows the update dialog when app_version is nonzero and above 3, the version of this build. It sets isForceUpdate whenever min_required_version is nonzero and no higher than app_version. So latest 5 with minimum 2 or 3 counts as forced, even though this build satisfies that minimum. The cause is that the check compares the minimum only against zero and the latest version, never against the running build.

The fix is to require the minimum to be above 3 as well as no higher than latest. Because 0 is not above 3, the "no version given" case stays covered without a separate zero test. A minimum above latest still does not force, as before. I update the doc comment so its examples match: minimum 4 forces, minimum 3 or 0 does not. The existing test that used minimum 0 should now use a minimum this build meets, such as 2, and assert that "Later" dismisses the prompt.